Colour-adjustment records (EMR_SETCOLORADJUSTMENT, type 23) currently replace the device context's current brush. Later fills then use the wrong brush. The record's value should be kept as colour-adjustment state in the context, and the active brush should stay untouched.

The visitor casts each record it gets to BrushHandleRecord and passes data.getBrush() to context.setBrush. That treats a colour-adjustment record as a brush selection. After one of these records, the context's current brush is whatever the record carried, so every later fill or stroke that relies on the selected brush comes out wrong. The cause is simply the target of the write. The payload belongs in the context's state slot, not in the brush.

I am keeping the record type and the accessor, and sending the value to context.setStateDevice instead of setBrush. The accessor name getBrush is unclear for this payload, but it probably holds the adjustment data, so I will not reshape the record class for this fix. I still need to check whether setStateDevice already exists on DeviceContext and what it expects. Neighbouring handlers such as BoundsRecord2Handler are also moving to the EmfRecord2/DeviceContext signature, so this visitor should stay consistent with that.

A test should visit a colour-adjustment record on a context that already has a brush selected. It should then assert two things: the brush is unchanged, and the state slot holds the record's value.